The camera and photo screen still calls the app's shared helpers by their old class names: the current-user accessor, the per-user preference store, the debounced click listener and the toast helper. The rest of the app is moving to a new set of names for these helpers, and this screen has to move with it so that it keeps building and everyone uses one consistent vocabulary. Nothing the user sees should change. The permission prompt, the AR-URL notice, the audio-tip toggle, the storage-low toast and the button behaviour must all work exactly as they do now.

Today `TakePhotoFragment.onCreate` gets the user id from `AccountManager.getInstance().getUserId()` and checks the AR URL through the same singleton. It reads and clears the one-time permission-dialog flag, and reads the per-user audio-tip setting, through static calls on `CacheStore`. `setListeners` wires the shot, album, close and set-permission views with anonymous `ClickListener` subclasses that override `onDebouncedClick`. The album path shows a low-storage message through `ToastUtil.showText`, and the audio switch saves its state with `CacheStore.setTakePhotoAudioTips`.

The need is naming, not behaviour. These helpers are being moved to new names across the project: `UserManager` for the account singleton, `UserPreferences` for the per-user store, `DebouncedClickListener` for the click base class and `ToastUtils` for toasts. `VideoCallFragment`, `ContactsFragment`, `OneLikeTagFragment` and `UAvatarModelingFragment` are being moved the same way. If this fragment keeps the old names, it drifts from the others and probably stops compiling once the old classes go away.

I could leave the old names as thin aliases that forward to the new ones, but that keeps two vocabularies alive and postpones the work. A direct rename at each call site is mechanical and easy to review. The method names stay the same: `getUserId`, `getArUrl`, `isTakePhotoPermissionShowFlag`, `setTakePhotoPermissionShowFlag`, `isTakePhotoAudioTips`, `setTakePhotoAudioTips`, `showText` and `onDebouncedClick` are all unchanged. Only the owning class changes. The import lines probably need updating too, and I should confirm the new classes expose these exact signatures.

Because the point is zero behaviour change, I need to keep several details exactly as they are. The permission flag defaults to `true` and is set to `false` right after `showPermissionDialog()`. The dialog's condition stays the same: camera permission is missing, or both coarse and fine location are missing. The audio setting defaults to `true`. The switch still calls `handler.removeCallbacksAndMessages(null)` before acting. The only real risk is that the new preference class uses different storage keys or a different per-user scope. If it does, users would see the permission dialog again or lose their audio choice, so I need to check how it stores these values. I also need to confirm that `DebouncedClickListener` debounces the same way and still dispatches to `onDebouncedClick`. `UAvatarModelingFragment` overrides `onViewClick` on the same base class, which is unclear and worth a look, though it does not affect this fragment.

The other listed fragments change at the same time. The debug check in `VideoCallFragment` also moves from `ApiConfig.isDebug()` to `AppConfig2.isDebug()`. Tests should pin down the observable behaviour. On first entry with camera permission missing, the dialog shows and the flag is cleared, so a second entry does not show it. With camera granted and either location permission granted, the dialog does not show. The audio toggle's saved value is read back on the next `onCreate`, and a fresh user defaults to audio on. An empty AR URL still triggers `NoticeDialog`. A build check across the project would catch any remaining references to the old names.